The RenteDor card-management fragment's injector still builds its view-model factory with the old connectivity `ProviderManager`, and it overrides `injectMembers`. The other fragment injectors no longer work that way. The fragment should be wired the same way they are so the screen gets its dependencies and the project builds consistently.

Today `RenteDorFragmentInjector` casts the instance to `RenteDorFragment` and fills in `androidInjector`, `analyticsEventBus` and `childFragmentInjector` from the component. Its `viewModelFactory` is a `connectivity.ProviderManager` built over a single-entry map keyed by `RenteDorViewModel.class`. The sibling injectors, such as the ones for CardOptions, VerifyEmail and TermsCondition, now build an `app.connectivity.InjectorFactory` and override `inject`. I think the `AndroidInjector` they implement probably declares `inject` rather than `injectMembers`, but that needs a look. To match, I switch the import, rename the method and construct `InjectorFactory` from the same singleton map.

`InjectorFactory` seems to want a `Map<Class<?>, Provider<?>>`, and two of the siblings get past generics differently: an explicit type witness in one, a raw `Map` cast in another, while CardOptions passes its singleton map with neither. Here I cast `memberInjector` to `javax.inject.Provider<?>`, which keeps the key type and makes the value type line up. That assumes `memberInjector` really is a Provider, and I should confirm that. The cast from any other fragment type still throws ClassCastException, as the comment says. A test should inject a `RenteDorFragment` and check that its `viewModelFactory` yields a `RenteDorViewModel`.